Typing a number into a project spinner commits the raw text as a String, not a number. Out-of-range entries also get through the editor. The editor should instead yield a value of the displayed value's class (Integer or Float) and refuse entries outside a number model's bounds, as the project's own models do.

Right now the formatter's stringToValue in this editor just returns the trimmed text. The comment assumes the model parses the String into an Integer or Float itself. That holds only for models written that way. A plain SpinnerNumberModel would refuse the String, and any code reading the text field's getValue right after a commit would get a String. Bounds are also never checked at parse time, so whether a bad entry is refused depends on the model. DefaultFormatter can already build a value of the current value's class from a string, so I'll pass the trimmed text to super.stringToValue rather than write my own number parsing.

After parsing, if the spinner's model is a SpinnerNumberModel, I compare against its minimum and maximum. Either can be null, so I skip any null bound. If the value falls outside, I throw a ParseException, and the field treats the edit as invalid instead of committing it. Non-number models only get the class conversion. Raw Comparable is unavoidable with those getters. A test should check that a typed value commits as the right class, that out-of-range text is refused, and that unparsable text is refused too.